Three Robolectric test classes for the watchlist (QuoteJobsTest, WatchlistJobsTest and ChainIndexJobsTest) each carry their own copy of the same start-up code: log in as the seed client with the price feed service bound, then wait for the first watchlist page's rows. Two of the classes also copy the helpers for looking up rows. When one copy changes, the others drift out of step. The setup should live in one place that all three tests share.

Each of the three test classes extends Stub and declares its own main and page fields. Each has an identical openWatchlist() that builds a SocketService and registers it with shadowOf(app) so bindService resolves to it. It then logs in as RK1001 and waits until the first pager fragment has an adapter. QuoteJobsTest also has a row(int) helper. WatchlistJobsTest has both row(int) and serverRows(). ChainIndexJobsTest has serverRows(). The bodies match word for word, so this is plain copy-paste.

I'll move the fields, openWatchlist(), serverRows() and row() into one abstract base in app.order.ui that extends Stub, and make all three tests extend it. A JUnit rule or a static helper class would also work. But the tests read main, page and server as inherited state, and Stub already works this way, so another layer of inheritance is the smallest change. The base has to be abstract so the runner does not pick it up as a test. Its members can stay package-private because every subclass is in the same package. serverRows() goes in the base even though QuoteJobsTest doesn't use it. WatchlistJobsTest keeps its own rows(), because only that class needs the adapter's symbols.

After the move, each test drops the imports it no longer needs: ComponentName, Intent, Robolectric, shadowOf where it isn't used, WatchlistFragment, SocketService, MainActivity and Stub. It keeps the imports it still uses, such as Market and R. There is no behaviour to test here. The existing tests should pass unchanged, and that shows the shared setup matches what each copy did before.